The gallery screen's Android version checks, one in the wallpaper path and one when picking the save folder, spell out the fully qualified android.os.Build name. This makes them noisy and inconsistent with ordinary Java style. They should read cleanly, with no change in behaviour.

Two version gates in this activity write android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES in full. The first sends the asset straight to WallpaperManager only below GINGERBREAD and only when WallpaperHelper.prefersChooser() is false. The second picks the public Pictures directory for "ROTTWEILER WALLPAPERS" at FROYO and above. Nothing is broken. The long qualified names just clutter two conditions that are already dense, so I want the short Build form.

The comparisons must stay exactly as they are: strictly less than GINGERBREAD combined with the prefersChooser check, and greater than or equal to FROYO. Only the spelling of the class changes. The short name compiles only if the file imports android.os.Build, and that import still needs a look; I add it if it is missing. I also need to make sure no other class named Build is imported or declared that would shadow it. There is no behaviour to test beyond a clean compile. Both branches should act the same as before on old and new API levels.